ItemAdapter's onCreateViewHolder builds its row binding in two manual steps: it inflates the view, then asks a static mapper field on DataBindingUtil to bind it. It should create the binding through the library's public inflate entry point, so row holders are built the standard way.

Right now ItemAdapter inflates layoutId into parent without attaching. It then hands that view to DataBindingUtil.mapper.getDataBinder with a null component, and wraps the result in a BindingViewHolder. That reaches into an internal field rather than the public API. Sibling adapters like VodAdapter, CategoryAdapter2 and CategoryAdapter use the same pattern, naming the mapper differently (sMapper in VodAdapter and CategoryAdapter2, DataBinderRegistry.MAPPER in CategoryAdapter). That points to fragile internal access. I'm moving all of them to DataBindingUtil.inflate with the same inflater, layout id, parent and attach=false.

The existing null-check message already quotes "DataBindingUtil.inflate(…", so this brings the code in line with the intent. I need an explicit DataBindingUtil import. The View and LayoutInflater imports should stay, since LayoutInflater is still used and View probably is too. A test should confirm that onCreateViewHolder returns a BindingViewHolder with a non-null binding for a valid layoutId, and that the root is not attached to parent.